The settings screen still points at old core-library package paths and at method names that no longer exist. One example is the unclear `s(true)` call on the action bar. As a result it fails to compile against the reorganized core library, and the screen's window styling and back-arrow toolbar are not set up. It needs to build and behave like the other screens again.

Right now SettingActivity imports ApiConstants and DatabaseHelper from lib.app.core packages. It calls adHelper.setupWindow(getWindow()) and getSupportActionBar().s(true). The other activities I'm touching alongside it, Most_Shayari, Most_viewActivity and LatestActivity, are moving to app.video.core packages such as app.video.core.utils. They are also switching to applyWindowStyle and the standard setDisplayHomeAsUpEnabled(true). I'll make this screen match, so every screen uses the same helper API and shows an up arrow in the toolbar. Keeping the old names through some compatibility shim would just leave two paths to maintain, so I'll avoid that.

ThemePrefs and AppSettings stay where they are. setSupportActionBar(toolbar) is called twice here. That is harmless, but it is worth a look later. I'm leaving it alone for now. Other screens that are not listed probably still use the old imports and will need the same update.

A check should confirm three things. The project compiles. The settings toolbar shows the up arrow. Opening the screen still applies the window styling and the dark-mode switch.